The composable class `ConfigureScreenContent` in `app.widget.config` is misleadingly named. It actually draws either a time-unit badge label or the onboarding "Continue" bottom bar, depending on its kind. I want it renamed to say what it draws, so readers of CountdownUi, TimeUnitColumn and the tests are not misled.

Today `ConfigureScreenContent` is a small lambda holder with three fields: `kind`, `labelOrOnAction` and `colorOrState`. Its own doc comment describes two uses. Kind 3 draws the label inside the badge box for TimeUnitColumn, and kind 7 is the onboarding bottom bar with the "Continue" button. CountdownUi passes `new ConfigureScreenContent(7, onAction, collected)` as the Scaffold bottom bar, and TimeUnitColumn passes kind 3 with the label and its color. Nothing about it configures a screen, so the name points readers the wrong way. Splitting it into two classes would be cleaner, but that changes structure and dispatch. A pure rename is lower risk, so I am choosing `BadgeLabelOrContinueBar`, which names both roles.

The rename touches the class declaration and constructor, the import and the construction site in CountdownUi, TimeUnitColumn along with its explanatory comment, and the OnboardingContinueBarTest. The constructor arguments, the kind values and the lambda keys stay exactly as they are, so behavior does not change. The existing test, which finds the "Continue" button and its click listener, should keep passing unchanged apart from the class name. I still need to search for any other references, such as reflection or string mentions.